The intent extra keys that carry data between the splash screen, the first-run guide, the main index page and the oil-price and weather pages are typed as string literals at every put and get site: "index_json", "isLocSuc", "oilList" and "weatherList". Nothing ties a sender to its receiver, so one typo would silently drop the data. The data would then fall back to null, an empty list or false. Each key should be defined once and shared by every screen that uses it, and the app should behave exactly as it does today.

Today Index2Fragment reads "index_json" and "isLocSuc" from its activity's intent. It reads "oilList" back from the oil-price result. It writes "weatherList" and "oilList" when it opens WeatherActivity and OilPriceActivity. WelcomeActivity writes "index_json" and "isLocSuc" for both GuidanceActivity and MainActivity. GuidanceActivity forwards them to MainActivity. OilPriceActivity reads "oilList" and writes it back in onBackPressed, and WeatherActivity reads "weatherList". All of this works only because the same literals are spelled identically in every file. The receivers swallow failures, so a mismatch gives no error. OilPriceActivity would show an empty grid, the oil lists in the fragment would stay unchanged, and isLocSuc would default to false.

I'll name each key in AppConstant under an Extra group: INDEX_JSON, IS_LOC_SUC, OIL_LIST and EXTRA_WEATHER_LIST. AppConstant already holds CodeReq.OIL and is the obvious shared home. Keeping local constants in each class would still let the two sides drift apart. The values must be exactly the current strings. Then nothing changes at runtime, and the comment in WeatherActivity that names the "weatherList" extra stays accurate. WelcomeActivity, GuidanceActivity, OilPriceActivity and WeatherActivity each need the AppConstant import. I should also search the project for any other place that still uses these literals.

This is only a rename of the keys, so the value types stay as they are. GuidanceActivity reads isLocSuc with getStringExtra even though WelcomeActivity puts a boolean. That mismatch deserves its own look rather than being folded into this change. For verification, a test should check three things. Index2Fragment should receive index_json and isLocSuc through both the welcome path and the guide path. An oil list sent to OilPriceActivity should come back intact. A weather list should reach WeatherActivity.